Address screens can crash when a network reply comes back after the user has left the screen. The presenter still calls the view, which may be gone by then. One success path also hides the loading indicator from the network thread rather than the UI thread. Late replies should be ignored quietly, and UI work should stay on the main thread.

Each request callback in AddressPressenter posts a Runnable through AsyncRun.runInMain. The runnable calls mInfoView.dismissLoading() and, on success, parses the JSON and passes the result to the view. Nothing checks whether mInfoView is still set when the runnable runs. If the presenter clears its view when the screen goes away, which it probably does, a late reply throws a NullPointerException on the main thread. The submit path's onResponse is worse: it calls mInfoView.dismissLoading() directly on the OkHttp thread before reading the body. That both touches the UI off the main thread and can hit a null view.

I'll put an early return on mInfoView == null at the top of every main-thread runnable. I'll also move the stray dismissLoading into the runnable, after the guard. The check has to happen inside the runnable, at the moment it runs. Checking before posting would still leave a gap while the runnable waits in the queue. Cancelling calls on detach would be cleaner, but it is a larger change. Reading the body stays on the network thread. The same fix goes into the other presenters (MemberPricePresenter, RegisterPresenter, ShopCardPresenter, VerifyCodePresenter). A test should check two things: a reply that arrives after the view is detached does nothing and does not throw, and dismissLoading runs only on the main thread.